The nested reply classes at the bottom of OrderDetail, like those in the other order API classes, sit flush against the left margin, and their bean imports come after java.util.Map. Tidy this file so it matches the project's usual layout. Behaviour should stay exactly the same.

OrderDetail ends with a nested static class, OrderDetailApiBean. It extends BaseBean and holds a single OrderBean in data. That class and its Javadoc start at column zero, and the field uses a two-space indent, while the rest of the class uses four. The imports for BaseBean and OrderBean also trail after java.util.Map instead of sitting with the other com.lannera imports. This is purely a formatting fix. The class name, its fields, its static modifier and the Javadoc text all stay the same, so Gson mapping and callers are unaffected.

I'm doing the same pass across the sibling order APIs, OrderList, GroupOrderList, SubmitOrder and CatOrder, so they stay consistent. In OrderList and GroupOrderList the java.util imports also move into alphabetical order. There is no behaviour to test. A compile plus the existing parsing of an order-detail reply is enough to confirm nothing shifted.